Two UI test classes, AccountTest and PersonalTasksTest, each define their own identical private helper that reads the personal tasks' Room rows straight from the DAO. The duplication should go. Both classes should read the stored rows the same way, through the shared test utilities they already use.

Right now AccountTest and PersonalTasksTest each have a private rows() that calls runBlocking on rule.app.container.offlineTasksDao.getAllTasks().first(). That reads the current snapshot of the offline task table so assertions can check titles, descriptions, completion, sync state and ids. The shared test file already defines AppRule, an app accessor and waitForText as extensions on the rule. The natural home is another AppRule extension, rows(), placed next to app. Tests then call rule.rows(), the same way they call rule.addTask or rule.waitForText.

The shared file needs the first and runBlocking imports. Both test classes drop their private copies and the first import. AccountTest keeps runBlocking because online() still uses it, while PersonalTasksTest loses it. The behavior has to stay exactly the same: a blocking read of the DAO flow's first emission. So the existing assertions, including the empty-table checks and the id-50 import check, remain the real test.